The launcher's data binding still wires up the "more apps" screen, its dividers and items, the extended and simple welcome pages, the search feed message item, the alert option list item, and binding mappers from the AppLovin, ads, launcher3 adapter and Spoco modules. These screens and modules are being dropped from the app, so the binding registry should stop referring to them. Only the emoji list fragment, the base adapters and the common library should stay supported. Without this the app keeps depending on the dropped modules and layouts and will not build once they are gone.

Right now this mapper registers eight layouts. Each R.layout id maps to an internal LAYOUT_* constant in INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder, each matching case checks for the "_0" tag variant. On a match it builds the corresponding *BindingImpl, and otherwise it throws IllegalArgumentException. The InnerLayoutIdLookup sKeys map does the reverse, from tag string to layout id. collectDependencies returns the base adapters mapper, the common library mapper, and five more from com.belmerix modules: applovin.lib, launcher3, launcher3.ads, launcher3.databinding.adapter and spoco.lib.

The need is simple. The more-apps, welcome, search-feed-message and alert-option layouts are going away, and so are the ad and partner modules whose mappers are listed. While this class imports ActivityMoreAppsBindingImpl and the others, and names those module mappers, it ties the app to code we no longer ship. Only FragmentEmojiListBindingImpl and the two remaining dependencies are still in use.

The file's own comment says the lookup keys, the InnerLayoutIdLookup tags and the switch cases have to move together. So I am trimming all three consistently rather than leaving entries behind. A stale lookup entry would route a layout id to a case that no longer exists. A stale sKeys entry would report a layout id for a binding nobody can construct. Another option would be to keep the cases and return null for the dropped layouts. That would still need the layout resources and binding classes to exist, which defeats the purpose. The emoji case keeps its "_0"-only rule and the same exception message.

The LAYOUT_* constants for the dropped layouts are probably declared near the top of the class. They should go too, and I need to check that LAYOUT_FRAGMENTEMOJILIST keeps its value. Any other overload that switches on the same ids, such as one taking an array of views, also needs a look. The ArrayList capacity of 7 in collectDependencies and the HashMap capacity of 8 in sKeys are only sizing hints, so they don't affect behaviour. I'll drop the comment that claims seven mappers, since it will be false with two. Beyond this file, the Gradle dependencies on the removed modules, the layout XML files, and any Activity or Fragment that inflates those layouts through data binding all have to be removed. If they aren't, the build breaks or a screen gets no binding.

For edge cases, a view tagged with one of the removed layouts now finds no entry in INTERNAL_LAYOUT_ID_LOOKUP. It probably falls through to whatever the method returns after the switch, likely null, instead of throwing. A caller that still inflates such a layout would then get a null binding rather than a clear error, which is one more reason to delete those callers. The same goes for a layout id that used to resolve through one of the dropped dependency mappers: it will no longer resolve.

A test should cover four things. First, getDataBinder with the emoji layout id and the "layout/fragment_emoji_list_0" tag returns a FragmentEmojiListBindingImpl. Second, a different tag for that layout throws IllegalArgumentException with the "fragment_emoji_list is invalid" message. Third, collectDependencies returns exactly the base adapters and common library mappers, in that order. Fourth, the tag lookup resolves "layout/fragment_emoji_list_0" to R.layout.fragment_emoji_list and resolves none of the removed tags.